When onActivityCreated runs more than once on the same fragment instance, such as after the fragment is detached and reattached, the base fragment registers another local broadcast receiver. The earlier one is left registered and never released. Each fragment instance should hold exactly one registered receiver, so broadcasts are handled once and nothing leaks.

Right now BaseFragment.onActivityCreated creates a new MyBroadCastReceiver every time it runs and registers it through LocalBroadcasts.registerLocalReceiver with listReceiveActions(). The comment says the receiver is released in onDestroy. onActivityCreated can run again on the same instance without onDestroy in between, for example when the fragment is reattached. When that happens, the field is overwritten and the older receiver stays registered. Nothing points to it anymore, so it can't be unregistered. It keeps receiving broadcasts, which means duplicate handling and a leak.

The fix is to create and register only when mLocalBroadCastReceiver is null. One alternative is to unregister and re-register on every call. I don't want that because it adds churn, and it may be why the comment ties the lifetime to onDestroy. Whether onDestroy also resets the field to null still needs a look. If it doesn't, that only matters when the instance is reused after destroy, and that is probably rare. A test should call onActivityCreated twice and check that only one receiver gets registered and that a broadcast is delivered once.